Three toolkit bugs need fixing, each with a test. First, rows in an aligned layout start too far right: the container's left border and padding, plus each component's own left padding, get counted twice. Second, notifications sent off the UI thread get mixed up. If several are queued before the UI thread runs them, later ones overwrite earlier ones, and a signal is delivered as a pair update. Third, a triangle drawn through translated graphics does not move all its corners. Listeners and drawing must behave the same from any thread and under any translation.

In the aligned layout's per-row placement, each component's X is set to its current X plus `left`, the alignment `offset` and its own left padding. By this stage X already includes the left border and padding from the earlier layout pass, so both are counted twice. The fix is to add only the offset. My test uses a row 100 wide with left padding 4 and two items 60 wide, each with left padding 3. The second item cannot fit beside the first, so it starts a new row. Both items should land at X = 4 + 3, and the second should sit at Y = 10. I expect the offset to be zero for the default alignment, but that still needs checking against how `AlignedLayout` computes it.

`ListenerDispatcher` keeps one `pendingTargets`/`pendingArgs` pair and one `deferredDispatch` runnable per instance. Off the UI thread, each notify method stores into those shared fields and queues the same runnable. If two notifications are queued before the UI thread runs, every run sees the last values. There is a second problem: `notifySignals` targets are `ItemList$ChangeListener[]`, the same type `notifyPairListeners` uses. The deferred type check therefore cannot tell them apart and delivers a signal as `update`.

I would not add a queue of pending entries to the dispatcher. Instead, each off-thread notification gets a fresh dispatcher, which holds its own targets and arguments and queues its own runnable. That keeps the existing type-switch delivery unchanged. For the signal case I add a flag that the pair branch checks. `notifySignals` must set that flag on its fresh dispatcher, and the deferred runnable needs a branch that calls `signal()` when the flag is set. The text path uses `invokeAndWait`, but its store into the shared fields can still overwrite a notification queued before it, so it should take the same shape too. Every notify method that defers needs the same conversion.

For the test, I hold the UI thread busy with an `invokeLater` task that waits on a gate. While it waits, I send two actions, a signal and a pair update. Then I open the gate and call `Emulator.settle()`. The log must read "first;second;signal;update;", which checks delivery order, that no notification overwrites another, and that the signal is not delivered as an update. The gate task returns if interrupted, so the timeout can still end the test cleanly. This only tests anything if the JUnit thread is not the UI thread, which I believe is how the emulator is set up.

For the triangle, I still need to look at `OffsetGraphics.drawTriangle`; probably not every corner gets the translation added. My test fills a 40×40 image white and translates by (10, 10). It then draws (0,0)-(20,0)-(0,20) in black and checks one pixel on the top edge, (25, 10), and one on the left edge, (10, 25). Both must be black. A corner left untranslated would move one of those edges off the pixel.